The contact-us screen wraps every findViewById lookup in an explicit cast such as (MyFontEdittextView) or (MyFontTextView). These casts add clutter and draw lint warnings. The lookups should read cleanly, as the other activities are being tidied the same way, with no change in behaviour.

In onCreate, ContactUsActivity sets the content view, sets up the toolbar, and then looks up emailEditText, thankYouTextView, phoneEditText and whatsAppEditText. Each lookup is cast to a custom font widget type. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. If an ID ever pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, cast or no cast. Dropping them keeps behaviour the same and silences the lint warning. I'm not switching to view binding, because that is a larger change to the layout wiring and out of scope here.

The field declarations probably already hold the specific widget types, and that matters because they are now the only thing telling inference which type to use. The thank-you formatting with app_name stays as it is. Other activities get the same redundant-cast cleanup. There is nothing new to test; I only need the screen to compile and to populate as before.